Several comments around the inverse-reference setters in the RIFLEX model classes state concrete numeric feature ids and opposite offsets (for example "EOPPOSITE_FEATURE_BASE - 55" or "-10 pairs with feature 9"). The code itself uses the generated RIFLEXPackage constants, so these hard-coded numbers drift whenever features are added or reordered. The comments should describe the rule without fixed numbers, so they stay correct.

In DoubleSymmetricCrossSectionImpl, the setters for massVolume and stiffnessDamping call eInverseRemove (and presumably eInverseAdd) with EOPPOSITE_FEATURE_BASE minus the RIFLEXPackage constant for the feature. The code is already symbolic. Only the comments pin the ids to 55 and 69. If the model gains or reorders a feature, those numbers become misleading while the code stays correct, and a reader checking the "must match the case in eInverseRemove" advice could look for the wrong case label. I could update the numbers to whatever the constants currently hold, but that just repeats the problem. Instead I'll keep the useful part of each comment, that the offset must line up with eInverseRemove (and, for stiffnessDamping, eGet), and phrase it in terms of the feature id.

The same numeric phrasing appears in RIFLEXEigenvalueResultEntryImpl (-10/-11/-12) and RIFLEXLocationImpl (-16), so I'm rewording those alongside. Other generated impl classes probably carry similar comments and still need a look. There is no behaviour change, so no test is needed. Compiling is enough.